The non-conformity execution confirmation screen gives the user no way to submit from the action bar, unlike other forms in the app. Users should be able to submit the execution from there, get asked to confirm, and have it saved only when they agree.

Right now NoConformidadesConfirmationActivity sets up its action bar through initActionBar with the title string and the screen code 20306, and nothing more. The bar offers no submit action. The activity already has askConfirmation and save, so the save logic exists. It just isn't reachable from the bar, which is where users of the other forms go to submit.

The utils package already has an extension, enableActionBarSubmit, that takes a callback. I'll call it right after initActionBar and pass it a lambda that wraps save() in askConfirmation. That way the save only runs after the dialog is accepted, and I don't need to write menu handling by hand in this activity. How the extension inflates the menu and what position the item takes still needs a look. A test like the a28 one opens the options menu, selects Menu.FIRST, and accepts the latest dialog, so it probably relies on the item having the id Menu.FIRST. A test here should check two things: selecting the item shows the confirmation, and only the positive button persists the non-conformity execution.